The notice tests cover sending a class notice to parents. They do not cover the office-message path, where a teacher opens the office screen from the plus menu, picks colleagues and sends them a staff message. A regression there would go unnoticed. I want an end-to-end test. It should confirm that sending with nobody selected is refused with a toast, that the colleague list loads, and that a selected colleague receives the message.

The existing test in NoticeJobTest logs in, goes to the notice composer and checks that the student's receiver gets a type 12 notice whose JSON content carries the typed text under "src". The office flow starts from a different plus-menu item, pop_item3, and opens the OfficeInfo screen. That screen shows a contactList of colleagues, with a select-all control and a send button. I'll reuse the same helpers (logIn, peer, plusMenu, follow, click, type, waitFor) instead of writing new plumbing. The colleague peer "11002" is probably one of the seeded office contacts for the login "13900000001", but I should check the fixture data.

The test should pin down a few things. Pressing btnSend before anything is selected must show the toast "没有选择办公信息联系人" and stay on the screen. The contact list loads asynchronously, so I wait until the adapter is non-null and non-empty, then assert exactly 2 colleagues. After select-all and send, the flow should land on SendNoticeView. I type "Staff meeting at 4.", send, and read the "chat" push on wang's client. It should be type 13, with the text in the content JSON's "src". That asserts the message type as well as the text, which separates an office message from a class notice. I need to import OfficeInfo, and no other file changes.